The class that opens each property's settings store does not build against the libraries the project actually uses. It imports the encryption scheme enums under `$`-joined names, takes its master key from a `keys.MasterKeyStore` helper, and reports a failed store check through `JGOLogger.logException`. None of these probably resolve any more. I want the file to compile against the androidx security-crypto library and the current logger, with the same behaviour as today. The persistent-store tests open settings through this class, so it blocks them.

Today, when the encrypted file is needed, the factory builds it through `androidx.security.crypto.c_2.a`. The file is named "secure-" plus the prefs name. It passes a master key alias from `MasterKeyStore.getOrCreateAlias(MasterKeyStore.DEFAULT_SPEC)`, AES256_SIV for keys and AES256_GCM for values. It also opens the plain file in mode 0. It uses the encrypted file only when the plain map is empty and the encrypted one holds at least 10 entries. A `SecurityException` during that check is logged and the plain file is kept. The broken parts are the references. Nested enums must be written as `EncryptedSharedPreferences.PrefKeyEncryptionScheme` and `EncryptedSharedPreferences.PrefValueEncryptionScheme`, not with a `$`. The key helper and `logException` are probably gone from the classpath.

I switch the alias to `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, which is the library's own alias source. That is better than keeping a separate key package alive. For the logger I use `JGOLogger.reportError(this.logger, e)`, the entry point the new `PersistentStore2.loadMap` also calls, so failures take one path. The `c_2.a` call has an unclear name. It still needs a look to confirm it resolves and takes arguments in this order. I am not changing the selection rule, the file names or the fallback.

One edge case still needs checking. I have to confirm that the alias `MasterKeys` returns is the one existing "secure-" files were written with. If not, reads could hit the `SecurityException` path and quietly fall back to plain. A Robolectric test should pin down three things. Opening settings copies a legacy "JGOSettings" value. An empty plain file paired with a well-filled encrypted one selects encrypted. A plain file with one entry stays plain.